When geocoding an address on the Garde Lio screen fails, the loading indicator stays on screen forever and the user gets no feedback. A failed geocode should dismiss the loading view and tell the user that something went wrong, so the screen isn't left stuck.

Right now `geocodeAddress` calls `showLoading()` and then subscribes. The success path hides the loading before handing off to `fetchNearestLocation`, which shows loading again for its own step. But `onError` is empty, and the Javadoc even says a failed geocode leaves the loading view up. Any network or geocoder failure therefore strands the user behind a spinner with no message.

In `onError` I'll call `hideLoading()` on the view, then `showError` with the default error title and the generic unexpected-error message. I'll get the strings from a Context obtained by casting `getNavigator().getActivity()`; that cast probably matches how the presenter resolves resources elsewhere, but it's worth checking. The Javadoc needs rewording to match. A test should drive the geocode observable into error and verify `hideLoading` and then `showError`, with the expected strings, on the view.